Several tests set up saved bills by building a BillRecord by hand with the same sequence of calls, each with small variations such as category or alert offset. The duplication makes the setup drift between tests. The alert test should save its bill through the shared test driver, so that every test saves bills the same way.

Right now AlertTest.addBill builds a BillRecord itself. It calls load(2, 0L), sets notes, a fixed amount of 10.0 and the due date, then applies the alert offset and calls refreshIfDue. TaskGroupTest repeats almost the same sequence with a category id and no offset. AppDriver.addBill already exists but takes neither a category nor an alert. So the cleanest route is an overload in AppDriver that takes categoryId and alert, with the old signature passing 0L and 0. I would rather do that than keep per-test copies, which leave each test free to drift from what the editor does.

One thing needs a check. The existing driver path will now call applyOffset(0) where it never called applyOffset before. I probably need to confirm that an offset of 0 means "no alert" and has no side effects. After that, AlertTest's helper collapses to a single call to AppDriver.addBill. The alarm and notification assertions should keep passing unchanged.